Several layout and text-styling calls in the coupon list adapter pass raw numbers where Android defines named constants. The span flag and gravity are both written as 17, the text-size unit as 2, and the width as -1. Explanatory comments are needed just to decode them. There are also redundant casts on layout params and views. The same pattern appears in dialogs, activities and fragments elsewhere in the app. The code should say what it means directly so reviewers don't have to memorise framework values, while every view keeps exactly the same size, gravity, text size and span styling.

In the coupon adapter, the helper that builds the value-plus-unit SpannableString sets AbsoluteSizeSpan ranges with a flags argument of 17. A comment explains that this is the inclusive-exclusive flag. When the string is longer than three characters, the digits get 28 and the unit 10; otherwise they get 38 and 16. The unknown-coupon branch of view-holder creation builds its views by hand. It makes a TextView with colour #36cadc and calls setTextSize(2, 17.0f) and setGravity(17). The TextView gets RelativeLayout.LayoutParams(-1, dpToPx(context, 128.0f) as Int). The root RelativeLayout gets RecyclerView.LayoutParams(-1, dpToPx(context, 140.0f) as Int). Several values also carry explicit casts to ViewGroup.LayoutParams or View that the parameter types already accept.

Nothing here is broken at runtime. The trouble is readability: 17 means two unrelated things a few lines apart, and the comments exist only to translate numbers. I want to use the framework's own names instead. Those are Spanned.SPAN_INCLUSIVE_EXCLUSIVE, TypedValue.COMPLEX_UNIT_SP, Gravity.CENTER, and the MATCH_PARENT constant on the specific LayoutParams class being built. These resolve to 17, 2, 17 and -1, so behaviour is unchanged. This needs imports for Spanned, TypedValue and Gravity.

Once the constants are named, the translation comments can go. I'll keep the sentence about the 128dp text inside a 140dp row, and the one explaining why the root uses RecyclerView.LayoutParams, because those describe intent rather than decode values. I'm choosing not to write new local constants or wrapper helpers. The framework already provides the names, so adding our own would only add another layer to look up.

The one risk is the `as Int` on dpToPx. In Kotlin that is a checked cast, not a conversion. Dropping it only compiles if dpToPx already returns Int, so I need to confirm its signature before removing the cast. If it does return Int, the cast was a no-op and removing it is safe. The upcasts to ViewGroup.LayoutParams and View are plain widening, so dropping them changes nothing. The same substitution belongs everywhere the pattern appears:
- window.setLayout(-1, -2) in the dialogs
- -1/-1 in the board activity
- -2 widths in the flexbox buttons and popup window
- AbsListView header and footer params
- the 0 gravity passed to showAtLocation, which becomes Gravity.NO_GRAVITY

Comments there that only decode numbers should shrink the same way. Comments that explain layout intent should stay.

A test should pin down that nothing moved. For the unknown-coupon holder, the root's params should be RecyclerView.LayoutParams with MATCH_PARENT width and the pixel value of 140dp as height. The child TextView should be MATCH_PARENT by 128dp, text size 17sp, gravity CENTER, and colour as before. For the span helper, a string of length three or less should carry 38 and 16 dip spans, and a longer one 28 and 10. Each span should use the inclusive-exclusive flag over the digit and unit ranges.